The mapping from `WeatherDomain` to the stored `WeatherData` model still calls explicit setter methods for every field. Now that `WeatherData` is being moved to Kotlin with plain mutable properties, these calls read as Java-style noise and may stop matching the model's API. The mapping should assign the properties directly and keep exactly the same behaviour. Nullable fields must still arrive as null, and the last-called time must still come from the device clock.

Right now `mapToDataModel` builds a `WeatherData` inside `also` and fills it by calling `setCity`, `setLastCalledTime`, `setCalculationTime` and so on, one setter per field. The values come straight from the domain object. The exceptions are `city`, which takes the `cityData` argument, and `lastCalledTime`, which reads `System.currentTimeMillis()` at mapping time rather than the payload's `time`. The nullable group, from `dewPoint` through `snowOneHour`, is passed through untouched.

Since `WeatherData` is becoming a Kotlin class with `var` properties, I want to assign each property directly, for example `it.city = cityData`. Keeping the `setX` calls would not even compile, because Kotlin code cannot call a Kotlin property's generated accessors by name. It would also break if any property changes shape, and it hides the fact that these are plain assignments. I'm not changing what is mapped: the same fields get the same sources, `calculationTime` still takes `time`, and the comments about the device clock and null pass-through stay. The property types on `WeatherData` still need a check. Each nullable domain field like `uvi` or `windGust` needs a nullable counterpart, or the assignment won't compile. Other callers of the old setters elsewhere in the project probably need the same treatment.

A test should pin down that every field is copied one-to-one. It should show that null optionals stay null and are not defaulted to zero. It should also check that `lastCalledTime` falls between timestamps taken before and after the call, not equal to `time`.